The shared static fields on SplashActivity carry single-letter names such as h, l, k, C, B and J. Code that reads them, like the update checker, the player and the tests, is hard to follow and easy to get wrong. The wanted outcome is that these fields have descriptive names and every reader uses them, with no change in behaviour.

SplashActivity holds the app's global state in statics: the province, the server URL, the fetched channel list, the app directory, the notice and the time-shift groups. Comments exist for some of them, but every use site has to guess what SplashActivity.l or SplashActivity.k means. UpdateChecker copies province and appDir from h and C in its constructor. Its background thread builds requests from l, fetching "/update.json" and "/list/<province>.txt", and stores the list response in k. I am renaming the documented fields to what they hold: province, appDir, serverUrl, channelList and so on. Uses of the old names have to be updated everywhere they appear in the project.

Fields with no clear meaning, such as o, s, I, a, u and t, I leave as they are. Guessing their names would be worse than keeping them. In UpdateChecker, j through o therefore keep their current sources. Since this is a pure rename, the fetch URLs and the assignments stay the same. PlayerActivity, the local HTTP handler that sets the channel list from a POST, and the test base and server test all need the new names. The existing tests, including the one that shortens sourceCheckInterval to force list refetching, should pass unchanged in meaning. That confirms the rename alters nothing.